Tapping the start or end date field quickly on the event record screen can open the date picker more than once. This happens because the screen's click handler has no protection against repeated taps, while other screens in the app filter fast clicks through the shared click-filter aspect. The history screens, including event records, fault records and the log screens, should ignore rapid repeat taps in the same way. The user should get one picker per tap, and a nervous double-tap should not stack dialogs or reset a date already chosen.

Right now EventRecordActivity.onClick compares the clicked view's id against startDateLayout and endDateLayout. For either match it sets WheelTime.dateFormat, sets the picker date from startDate or endDate, and calls show(). Nothing sits between the tap and show(), so two taps in quick succession run the body twice and can open the picker twice. Elsewhere the fast-click filter goes through FastClickFilterAspect.getInstance().filterFastClick, which takes a closure linked to a join point. FindFaultClickListener already uses this, and it is being moved from the unclear a/ʻ/aspectOf names to JoinPoint, Factory.makeJP and getInstance.

I'll wire this screen the same way, matching its sibling history and log activities. onClick will build a JoinPoint from a static ON_CLICK_STATIC_PART and hand a closure (HandleViewClickClosure) holding this, the view and the join point to filterFastClick with the same 69648 flag the other screens use. The real work moves into a static onClickAroundBody that takes the activity explicitly. That means every field access has to be qualified through activity, which is the main place a slip could creep in. The static part is made in a static initializer with a method-execution signature for onClick on com.torverel.libpv.ui.history.EventRecordActivity. I could simply debounce inside onClick with a timestamp, but then this screen would drift from the shared aspect, and the filter's interval would live in two places.

HandleViewClickClosure still has to exist and unpack its args in the order this, view, joinPoint to call onClickAroundBody. Its run method needs checking for that order. A test should check three things. A single tap on either layout still opens the matching picker with the right date. A second tap inside the filter window does nothing. A tap after the window opens the picker again. The unrelated view ids should still fall through without effect.